The Robolectric test helper that drives the app from LogoActivity to MainActivity cannot get tests through the flows a user actually follows once the main screen is up. Three things are missing. Tests cannot log in through the real login screen. They cannot walk into 红K线, where the 我 tab asks the user to log in first. They cannot read or tap the app's own dialogs or list rows. On top of that, the app's network receiver never learns the current connectivity state, and image downloads get a desktop-JDK object where Android would return a stream. MainActivity tests need these flows to work the way they do on a device.

Right now `start()` boots the backend, resets the process with `freshProcess()`, builds LogoActivity and follows `next()` from screen to screen until MainActivity is up. That gets a test to the main screen and stops there. There is no way to act as a user beyond that point. Also, the host JVM differs from Android in two ways that the app's code runs into early.

The first is URL content. Code that calls `URLConnection.getContent()` on an image expects a stream, as on Android. The desktop JDK hands back an ImageProducer. I'll install a content handler factory that returns the connection's input stream for `image/` types and returns null for everything else, so other types keep the JDK default. `setContentHandlerFactory` throws an Error if the factory is set a second time in the same JVM, and `start()` runs once per test, so I catch that Error and move on. The other option would be to touch each call site in the app. That spreads test concerns into product code, so I'm not doing it.

The second is connectivity. On a device, the connectivity change is a sticky broadcast, so InternetReceiver gets the current state the moment it registers. In Robolectric nothing sends it. I'll send a sticky CONNECTIVITY_ACTION from the application before LogoActivity is built, so any receiver registered afterwards sees it the way it would on a phone.

For the flows themselves, `login(from, name, password)` accepts either an open LoginActivity or a screen with the right menu. In the second case it opens the menu, taps `right_menu_login`, and follows to the login activity. It then fills the username and password fields, taps the login button and returns whatever `next()` lands on. `liCai` goes through the real path: open 红K线 from the left menu, skip the first-visit 大家关注的红人 screen with `hongren_head_tiaoguo`, tap 我, confirm the 请您先登录！ dialog, and log in. Doing it through the UI rather than by building MainActivity with a `frompage` extra is the point, because the test should catch MainActivity mishandling the extras that login sends back. The dialogs set their own layout on the window, so `dialog()` reads the latest AlertDialog's decor view. `dialogShows` guards against a null or dismissed dialog before it searches the dialog's texts. `row` skips ListView header views and throws an AssertionError naming the missing text. `tapRow` goes through `performItemClick` with the adapter's id, so the app's item listeners run exactly as they would on a tap.

This also exposes real bugs in MainActivity. The 订阅中心, 投资专享, 我的红币 and 红k线 branches never set the title. The "login" frompage leaves the centre frame empty. The "change_login" branch commits the transaction mid-method, before its final commit, which is a double commit. Auto-login writes "score" where other code probably reads "totalscore" — that still needs a look. Those fixes belong alongside this work, along with the `login_wancheng` marker on account switch.

The tests should pin down several things. After `liCai`, the title reads 红k线, the top fragment is a LiCaiFragment, and its view is the one shown. Each left-menu row closes the menu and shows the right title and fragment. Background AsyncTasks must drain after each test so their results don't leak into the next one.